The order detail screen does not behave correctly after a request returns. Its network callback methods seem to be wired the wrong way round, so order details may never be parsed and shown, and failure replies may be treated as order data.

The HttpCallback in OrderDetailActivity has two JSON handlers. The one that switches on requestCode, and for 38 parses the reply into a PublicDetailsResponse, is named onJsonSuccess. The one that only dismisses loadingDialog is named onJsonResponse. Across the other callers of HttpCallback that I am aligning, the data-handling body sits under onJsonResponse. The body that handles failed, error or empty replies, mostly just dismissing the dialog, sits under onJsonSuccess. That name is unclear and easy to misread. So in this activity a good reply probably only closes the dialog, and a failure reply probably gets parsed as order details.

I will swap the two method names so each body matches the callback it should answer. I won't rename the HttpCallback methods themselves, because many callers already depend on the current meaning. ClearTableActivity has the same swap and needs the same fix. Other callers still use names like onSuccess or onError and need to move to the current names. A test should send a valid reply for code 38 and check that detailsResponse is filled. It should also send a failure reply and check that the dialog closes and nothing is parsed.